Runs of StressWeb with several threads are unreliable. Each worker thread registers and looks up its own HTTP requester in a map shared by all threads, and the per-thread cookie managers work the same way. Concurrent access can corrupt those maps or lose entries. Multi-threaded stress runs should behave correctly.

StressWeb keeps a map named mapReq from thread id to HttpRequester. Its comment says test and stopThread must run on the thread that ran startThread, so every worker thread writes and reads this one map. It is a plain HashMap. A thread can put an entry while another thread reads or removes one, and HashMap does not support that. It can lose an entry or leave its internal structure broken, and then a thread might not find its own requester. ThreadableCookieManager has the same pattern in mapManager, one CookieManager per thread id in a HashMap, so it needs the same fix.

Each thread only touches its own key, so a ConcurrentHashMap gives the map-level safety I need. The field types stay Map, and the values are never shared between threads. Synchronizing every access by hand or using a ThreadLocal would both work, but each needs more code for the same result. StressWeb probably still uses HashMap somewhere else, so I keep that import there but can drop it from the cookie manager. A test should start a local server and run with two threads to check two things: each thread logs in once and sends its own cookie and token, and singleSession mode logs in only once and shares that session.